When a patient backs out of the navigation drawer, the app should drop them from the video call channel they had joined. Today there is nothing that shows this happens. A doctor who calls afterwards should find nobody on the channel, not a patient who has already left the screen.

Once the patient has granted camera, microphone and storage permissions, the drawer sets up a local video view in local_video_view_container, which tells me it has joined the call channel. Leaving the drawer takes two back presses, and after that the activity is finishing and gets paused, stopped and destroyed. Whether that teardown also leaves the channel still needs a look in NavigationDrawer's lifecycle methods. If it doesn't, a doctor opening VideoChatViewActivity afterwards would still see a remote video for a patient who is gone. The place to leave is probably the drawer's destroy or finish path, not the pause step, because the patient may only be briefly away. Tying it to finishing also covers a later back press.

The test should run the real sequence. The doctor taps the video button for "ravipatil". The patient logs in, which asks for the permissions and joins nothing yet. The permissions are then granted and a fresh drawer is built. The test checks that there is one local view, presses back twice, checks that the drawer is finishing, and destroys it. Next it starts the doctor's screen from the saved intent and idles the main looper. It then asserts that remote_video_view_container has zero children, meaning nobody is waiting on the channel.